Several listeners and screens declare the lazy singleton handles for UserDataManager and similar managers using LazyValue types from differing packages. These disagree with each other and probably with what the managers expose. The wanted outcome is one consistent Kotlin lazy type everywhere, so the code compiles and stays coherent.

Today UserInfoBirthdayListener stores UserDataManager.instance in a local typed as common.LazyValue. Elsewhere the same manager's handles are typed as lazy.LazyValue, lazyutil.LazyValue or holders.LazyValue, depending on the file. That is a sign the holder type was never settled. The managers probably expose a standard kotlin.Lazy, so these locals either do not type-check or depend on stray wrapper classes. The local in this listener is never used afterwards. Only the assignment's type matters, and it should match the field's declared type. I will make the import and the declaration kotlin.Lazy. I could drop the unused local entirely, but that is a broader cleanup. Keeping the read keeps the same field access as before. The birthday flow keeps its order: set the date, save, sync, refresh.

The same retyping has to happen in every file that holds these handles. That covers UserDataManager.instance and lazyInstance, ThemeUtils.instance, NightModeUtils.lazyInstance and DeviceManager.instance. Afterwards, no import of any LazyValue should remain in the project. I still need to confirm each of those fields really is declared as kotlin.Lazy. The build compiling cleanly is the main check. A test should also show that picking a birthday still saves, syncs and refreshes the user info.